When the game reports a problem (gkApp callback -6) with data that has no ticket id, the handler dies on the missing field. It should skip quietly: no report-icon redraw and nothing sent to the game. With a ticket id present, the report should still be handled and uploaded as it is today.

The -6 branch reads the parsed map with `hashMap.get("filePath").toString()` and does the same for `tableId` and `ticketId`. A missing key therefore throws a NullPointerException before any check runs. The guards `!filePath.equals(null)` and `!ticketId.equals(null)` are always true on a real string, so they never filter anything out. The `tableId != null` check can never be false either. I will read each value with `Objects.toString(value, null)` so that an absent key becomes null. Then I compare with `!= null`, which makes the existing guards do what they appear to do. This also covers a missing `tableId`, and a missing `filePath` without any extra branching.

In the test I reuse the `gkApp` interface. I first call -6 with a file path and table id but no ticket id, and assert that the Cocos bridge evaluated nothing. Then I send the full payload and keep the existing assertions: the single `shouldDrawReportIcons(5501,false)` evaluation and the POST to /api/report. That proves the partial payload left no state behind that would block the real one.